The page base types have renamed their host-activity accessor from activityContext to baseActivity, and some shared APIs were renamed with them. FolderCollaberFragment still uses the old accessor and the old SlidingMenuFactory method h(), so it no longer compiles against the updated base. The fragment needs to match the new names. Its dialogs, add-collaborator menu and error prompts must keep working exactly as before.

In FolderCollaberFragment the add-member item click builds a sliding menu through SlidingMenuFactory(context).h() and shows it on activityContext cast to OptionDialogManagerImpl. The resource-not-found dialog and the operation-denied dialog both show through activityContext.supportFragmentManager. BaseFragment and BasePageInterface now expose baseActivity, and the factory calls this menu createAddCollaberDialog(), so every one of these call sites breaks. Related callers, like FolderCollaberViewModel and OwnerApprovalInfoFragment, are switching to baseActivity the same way. I'll rename in place. A deprecated activityContext alias on the base would spread two names for one thing, so I won't add one.

Behavior must not change. The nullable cast to OptionDialogManagerImpl? stays as it is, the "add_collaber" tag stays, and so do the dialog tags "access_failed_dialog" and "confirm". The menu callback still passes director to onMenuItemOperate. I should check whether baseActivity is nullable in the same way activityContext was, because the supportFragmentManager calls dereference it directly. I should also search the project for any other activityContext or h() users. A test should open the add-collaborator menu and trigger both error dialogs, checking that each one appears under its tag.